The callback-capable activity launcher is a final class, so an app that wants to adjust how activities are started cannot extend it. It should be subclassable, with callback delivery from a FragmentActivity still reaching the request's callback.

Today CallbackActivityLauncher overrides startActivityByDefault from DefaultActivityLauncher but is itself a plain Kotlin class, which makes it final. When the request is a CallbackUriRequest and the context is a FragmentActivity, it starts the activity through a result helper that takes the activity as its first argument and forwards resultCode and data to request.callback. Otherwise it uses the request-code path for an Activity, or a plain start. As the comment warns, a non-FragmentActivity context falls through and the callback never fires. I keep that branching as it is.

I mark the class open so callers can subclass it instead of copying it. I also call the result helper as an extension on the smart-cast FragmentActivity rather than passing the activity in. I still need to check that this extension form exists and is imported, since the utilities around it are being reorganised. A test should subclass the launcher and confirm it can override startActivityByDefault. It should also check that a CallbackUriRequest from a FragmentActivity receives the resultCode and data, and that the request-code path for a plain Activity is unaffected.